Per-extension file size limits are lost between sessions. When a project is loaded, the saved enabled state of each known file extension is restored, but any minimum or maximum file size limits the user set on those extensions fall back to the defaults. Also, when several URL filters match one URL, the include or exclude value recorded for it depends on which filter matched last, not on how strong the matches are. Both should behave predictably and honour the user's settings.

When a project loads, the loader looks for each stored extension among the default ones using findFileExtension with allowance checking turned off. If it finds a match, it copies only m_bEnabled onto the default entry, so m_bMinFileSize, m_dMinFileSize, m_bMaxFileSize and m_dMaxFileSize are dropped. I'll copy those four fields as well, next to the enabled flag. For the same reason, the path in findFileExtension that checks allowance should treat a pattern as matching only when the enabled flag and both size-limit flags agree. Otherwise extensions that differ only in their size-limit setup count as identical. I'm comparing the boolean flags only, not the limit values. That keeps it in line with the existing comparison on m_bEnabled.

In the URL filter loop, each filter that matches overwrites nIncValue or nExcValue, so the result depends on filter order. I'll keep the largest value seen with Math.max instead. That works if both start at or below any real filter value, which I still need to confirm where they are initialised. Tests should cover saving and reloading a default extension that has min and max sizes set, and a URL matched by two include filters with different values in either order. The result should be the higher value both times.